Screens and callbacks that fetch data from the repository each choose their own threads, calling AndroidSchedulers.mainThread() and Schedulers.io() directly, and the campaign detail screen does the same. Thread choice should come from one shared place that every network call uses, so it can be changed or replaced consistently, for example in tests, without editing every caller.

Right now CampaignDetailActivity builds the getCampaignDetail request with observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). It then subscribes a ResultObserver wrapping two CampaignDetailCallback instances and keeps the subscription so onDestroy can dispose it. The same two RxJava scheduler calls are repeated across campaigns, dashboard, payment, booking and passenger code. Because of that, switching or stubbing threads means touching each site, and any caller can drift from the others. The project has shared scheduler accessors, MainThreadScheduler.get() for the UI thread and IoScheduler.INSTANCE for background work, and I'm moving every call site onto them at once.

The change in this activity is narrow. It swaps the two scheduler arguments and the imports and leaves the request, observer wiring and disposal alone. I keep the existing observeOn/subscribeOn order rather than restructuring it, so behaviour should stay the same: the network work runs off the main thread and callbacks land on it. The other activities and callbacks change the same way, and I still need to check for leftover direct uses elsewhere. A test should pin down that with the shared schedulers replaced by a trampoline, the campaign detail success and error callbacks still fire.